The binding classes' operation dispatchers wrap arguments that are already of type Object in redundant (Object) casts. These appear in the calls that pass the trailing component argument to PC.inflateInternal and the component argument to PC.bind. The casts add noise and trigger redundant-cast warnings. They should go away across all binding classes while every case keeps behaving the same.

In each dispatcher, cases 34 and 35 call PC.inflateInternal and case 31 calls PC.bind. They pull values out of the Object[] args and cast them. Most casts narrow to LayoutInflater, ViewGroup, Boolean or View, and those are needed. The cast of args[3] or args[1] to Object for the component parameter does nothing, because an array element of Object[] is already Object. Removing it cannot change which overload is picked, since the static type stays Object either way. I keep every other cast. That includes the (ViewGroup) null some files pass in case 35, because that one may matter for overload choice.

The same pattern repeats across many binding classes: LlPurposeInputFragmentBinding, the Shared* bindings, LlDrillDetailsDisclaimerLayoutBinding and probably others. I apply the change uniformly and leave the explanatory comments about argument order untouched. This is a compile-level cleanup with no runtime effect. A test would only need to confirm that dispatching keys 31, 34 and 35 still returns a binding for the right layout. It should also confirm the component still reaches PC.bind as the first argument, with the view second.